The codebase checks arguments for null by calling `getClass()` and throwing the result away. Examples are the decoder in `SnowAlertDtoSerializer.deserialize` and the encoder and value in `serialize`. Anyone reading this code has to guess that the call is a null check. We want these checks to state their purpose plainly while still failing fast with a NullPointerException on null input.

In `SnowAlertDtoSerializer`, `deserialize` starts with `decoder.getClass()`, and `serialize` does the same for `encoder` and for the cast `snowAlertDto`. The calls exist only to throw a NullPointerException early, before `beginStructure` runs. Nothing uses the returned Class, so a reader or a cleanup tool could mistake the call for dead code and remove it. `Objects.requireNonNull` throws the same exception type at the same point and says what it is for. That makes it the natural replacement. Kotlin's intrinsics helpers would also work, but they tie the check to the Kotlin runtime and change the exception message. The JDK call needs only an import of `java.util.Objects`.

The same idiom appears in many other classes, including serializers, constructors such as `ValueHolder10` and `ResortDetailsRoute2`, `WorkerThreadFactory.newThread`, and `QueryAction`. I am changing them all in one pass so the style stays consistent. Where the checked value is a cast, as in `ScreenContentLambda9`, the cast stays in place. A test should pin down that passing a null decoder or encoder to the serializer still throws NullPointerException before anything is decoded or encoded.